Incoming image rows misbehave for GIFs. Tapping an incoming GIF that is not yet shown as animated asks the messaging service to resend the message instead of fetching it, which makes no sense for a message someone else sent. The row's cropping transform is referenced under an unclear name, and binding does not pass the row position. Tapping should download the GIF, and the preview should stay center-cropped with rounded corners.

Today the bind code builds Glide options from a transform called com.bumptech.glide.load.c.a.g() followed by RoundedCorners with a radius of 18 at or below Lollipop and 16 above. It is unclear what that first call is, while the outgoing image row plainly uses CenterCrop followed by RoundedCorners. I will name CenterCrop directly so both rows crop the same way and the rounding still comes last. On a tap outside selection mode, a GIF message gets status -5, then messagingService.resendMessage is called, then bindMediaControls. For an incoming message the right request is a download, so I will call requestDownload and keep the status change and the controls refresh as they are. The sibling rows are moving off older managers in the same way, for example to messagingService.cancelTransfer and storageService.updateMessage. Those call sites probably need the same look.

Binding currently goes through bindMessageHolder(message, holder). I will switch it to bindMessageLayout and pass the position plus a true flag. I still need to check what that flag means in the helper before relying on it. The cast to ConversationAdapter.MessageHolder stays, so a holder of another type still throws, as the comment says. A test should pin down that a non-selection tap on an incoming GIF calls requestDownload, never resendMessage, sets status -5 and refreshes the media controls. It should also check that the options apply CenterCrop before RoundedCorners with the version-dependent radius.